When the splash screen's ad or startup request fails, the app shows the error in a toast and then stays stuck on the splash screen. The user should still see the failure message, but the app should then move on to the main screen. Also, if the ad screen is opened with no ad to show, it should close itself instead of sitting empty.

Today SplashActivity handles a failed request, such as a connection refused because of a closed proxy port, by toasting the error message and then doing nothing else. The activity does not finish, and no next activity is started. The existing test encodes this: it asserts that the splash is not finishing and that nothing was started. A network failure should not strand the user, so the failure path should lead to the same place as success. That means starting MainActivity and finishing the splash, while keeping the toast so the cause is still visible.

AdvertisementViewActivity needs the same treatment. When it is built on its own with no ad available, it probably has nothing to display, so it should finish rather than stay blank. I'll rename the test to say the splash leaves after a failure. It should pin down four things: the "Connection refused" toast appears, the splash is finishing, the next started activity is MainActivity, and an ad screen with no ad closes without starting anything further.